Views and controllers attach their view-tree lifecycle owner through a project-specific helper in ComposeHelpers, not the standard AndroidX API. Owner registration should go through the androidx.lifecycle view-tree owner API directly, so that lifecycle-aware and Compose code finds owners in the standard way and the extra indirection goes away.

In LifecycleLinearLayout's constructor, the view registers itself as its own lifecycle owner through ComposeHelpers.setLifecycleOwner(this, this), just before it puts lifecycleRegistry in INITIALIZED. That helper probably only wraps the AndroidX view-tree tag. Keeping a private wrapper makes the call sites harder to read and puts another layer between our views and what AndroidX consumers look up. The plan is to call ViewTreeLifecycleOwner.set(this, this) directly. It keeps the same position before the registry state is set, so ordering does not change.

The same replacement goes into every other site: presenters, controllers, fragments and dialogs. Lookups via findLifecycleOwner or getLifecycleOwner become ViewTreeLifecycleOwner.get. ViewModel-store owner copying moves to ViewTreeViewModelStoreOwner where it is touched. I still need to check whether the ComposeHelpers lookup walked up parent views. If it did, and get only reads the view itself, a site could see a different owner. A test should check that, after construction, ViewTreeLifecycleOwner.get on the layout returns the layout itself.